The app's own helper classes for handling notification clicks and for the "no device" dialog's confirm button have names that are vague or easily mistaken for push SDK types. They should be renamed so each name says what it does, with behaviour left unchanged.

Right now `AppContext` builds a `NotificationClickHandler` with `this` and passes it to `pushAgent.setNotificationClickHandler`. That name is easy to confuse with the push library's own handler types, and it is hard to tell at a glance that it is our class. Likewise, `showPromoIfNeeded` attaches a `NoDeviceDialogListener` to the dialog's yes button, but that name does not say what the listener does. I understand it dismisses the dialog. I'm renaming them to `ClickHandler` and `DismissNoDeviceListener`. I'm keeping the constructors and wiring as they are rather than folding them into anonymous classes, so that other places that may construct them still work.

The class files need renaming too, along with their constructors and any other references. I still need to search the project for every use, including the manifest and any reflection or string-based lookup. A build that compiles cleanly, plus a quick check that tapping a notification and pressing the dialog's yes button behave as before, covers this.